The manual tests screen can open a single feature alert bottom sheet, but a tester has no way to pick which page to preview. We need a simple debug picker that lists every feature alert page by name, so any page can be checked by hand without code edits.

ManualTestsController already builds a feature alert bottom sheet for a given page and shows it through requireFragment().parentFragmentManager. What is missing is a way for the tester to choose that page. I'll add an extension on FeatureAlertPage.Companion that reads FeatureAlertPage.entries and shows a plain appcompat AlertDialog with setItems, one row per entry name. It resolves the tapped index back to the page and passes it to an onClick callback. The caller can then hand that page to the existing show path. I prefer this to a Compose dialog because the controller is fragment-based and already uses requireContext(), so a classic AlertDialog fits with no extra state.

Using entries keeps the list in step with the enum, so newly added pages show up with no extra work. Names are shown raw, which is fine for a debug tool. The dialog uses requireContext(), so it must only be called while the fragment is attached. The AlertDialog import also has to be added. A test should check that tapping item index i delivers entries[i].